The safety-monitor settings screen for the KP03C0600 socket is full of redundant casts. Every row that reads or wires up the view binding casts the field to ConstraintLayout, even though the binding already has those types. Every subscription casts bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply. The noise makes the setup code hard to read and hides what actually differs between the five settings. I'd like this screen cleaned up the same way as the other device screens getting the same tidy-up, with no change to what the user sees or how the settings behave.

Right now the setup code in this activity wraps each row view in a cast before using it. That covers layoutMinVoltage, layoutMaxVoltage, layoutMaxP, layoutMaxTemp and layoutSecurity, each wrapped in (ConstraintLayout) before setOnClickListener, plus once more on layoutMaxTemp for the visibility toggle driven by the isHideOverHeatProtect extra. The buttons binding.buttonCancel and binding.buttonSave are already used without a cast in the same block. So the binding fields are probably typed to their real view classes, and the casts only repeat what the compiler already knows. setOnClickListener and setVisibility are defined on View anyway, so even a looser field type would accept these calls.

The second kind of noise is around the Rx subscriptions. Each of the nine derived text streams calls ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...).subscribe(new SafetyMonitorBinder(this, n)). The streams are held in raw Observable locals, so the Object-typed converter cast adds nothing I can see. I want the plain bindUntilDestroy().apply(...) form. Before dropping it I still need a look at what bindUntilDestroy returns in BaseActivity. If it is generic in a way that infers from context, the bare call should still compile against the raw Observable argument, at worst with an unchecked warning like those the raw types already cause. If it doesn't compile, I'd rather type the locals than keep the casts.

I'm removing the casts rather than adding typed local variables for each row. That way each statement keeps its current shape and the change stays easy to check against neighbouring screens. The other device activities in this same cleanup get the identical treatment: the Melno param set, the boiler companion and the thermostat param screen. Being consistent there matters more than any local restructuring. I'm also not touching the formatting lambdas, the BehaviorSubject wiring, the index numbers passed to SafetyMonitorSettingClickListener and SafetyMonitorBinder, or the cross-assignments like thirdValue = firstSetting and firstValue = secondSetting. Those are where behaviour lives, and this is meant to be a no-op.

Edge cases are few because nothing changes at runtime. A successful cast is just a type check, so dropping it on views of the right class changes nothing the user sees. The one path worth thinking about is layoutMaxTemp. Its visibility still depends on isHideOverHeatProtect with a default of false, so the row shows unless the caller asks to hide it. Once the casts are gone the ConstraintLayout and AutoDisposeConverter imports may become unused, and I should clear them if nothing else in the file needs them.

Other files take the same mechanical pass: SwitchCompat, Button, ImageButton, ImageView, LinearLayout, CardView, TextView and RecyclerView casts on binding fields all go. Each of those files needs the same compile check and the same look at leftover imports. I shouldn't assume every binding field is typed exactly. A field whose declared type is View would break a call like isChecked() or setHasFixedSize() once the cast is removed, so the compiler is the real check there.

For tests, the useful thing to pin down is that behaviour is unchanged. Launching the screen with and without isHideOverHeatProtect should hide or show the max-temperature row. Each row click should still reach the listener with its index. The text fields should still show the formatted values, such as the "%dV", "%dA" and "%d°C" unit strings and the minute suffix, for given starting data. A UI or Robolectric test that checks those texts and the row visibility would catch any accidental rewiring.